Click listeners in the generated list-item bindings are attached through several different adapter calls. Some go through the binding component's adapter, others through a shared singleton, and the method names vary. The recommend item card and its title, detail, distance and date views should attach their listeners the same way as the other item bindings. Every tappable view in these lists should then get the same click behaviour, and the adapter surface stays one consistent set.

In this binding, executeBindings routes five click targets through the component adapter's setOnClick: titleView with roomHandler, detailButton with detailClickListener, the root mboundView0 with checkClickListener, distanceView with stationHandler, and dateView with areaHandler. Each call sits behind its own dirty-flag test, for example 0x44 for titleView, or a precomputed boolean such as content for 0x60. The check box is the exception. It takes itemHandler through the platform setOnCheckedChangeListener, and I leave that alone because it is a checked-change listener, not a click. The adapter is moving to one click-binding entry point, safeClick, which probably adds guarded click handling. The other item bindings are switching their setOnClick, setClickListener and singleton ViewBindingAdapters calls to it, so this file has to follow or it keeps the old path.

I swap only the method name at each call site and keep the same view, the same listener and the same dirty-flag condition. That way rebinding still happens exactly when it did before. I keep the mBindingComponent route rather than the ViewBindingAdapters singleton that some sibling files are dropping. Listeners can be null after a variable is cleared, so safeClick needs to accept null and clear the view's listener the way the old call presumably did. That is worth checking in the adapter implementation. A test should set each handler alone and after invalidateAll, then confirm the matching view has a working click listener. It should also confirm the check box still uses its checked-change listener.